The level-select screen tells the scene controller where to go using bare numbers: it enters the game with 4 and backs out of the level list with 3. Nothing in this class explains what those numbers mean. The same codes are repeated across the game, pause and pause-menu screens, so anyone reading or changing a transition has to guess the mapping or hunt for it. I want every scene transition from this screen to say plainly which scene it refers to, with behaviour exactly as it is today, so that adding or renumbering scenes later does not silently break navigation.

SelectLevel builds a row of ten level tiles. Each tile's touch handler, on ACTION_UP, checks whether mLevel plus its offset (1 through 10) is at most mCurrentLevel. If it is, the handler advances mLevel and calls mSceneCallBack.Into(4, mLevel). A separate handler sets mLevel to 300 and calls Into(4, mLevel) directly, without posting to the update thread. The back handler checks mLevel / 100 <= 0. If so, the chapter list is already showing and it calls mSceneCallBack.Back(3). Otherwise it resets mLevel to 0 and rebuilds the chapter list. So 4 means "the game scene" and 3 means "the level scene", but only the controller's switch statement knows that.

The problem is readability and coupling rather than a functional bug. These integers are a protocol between the scenes and the controller. Writing them out as literals in twelve places here, and again in Game, Pause and Paused, makes the protocol invisible. Game also uses Into(3, 0) to return to the level list after a stage. Paused uses Back(5) and Back(4), and its class comment describes the buttons as "codes 5 and 4". A reader cannot easily tell whether the 4 passed to Into and the 4 passed to Back name the same scene.

I'll refer to the scenes through named constants on SceneCallBack: Scene_Game for 4, Scene_Level for 3, and Scene_Paused for 5 in Paused. I'm putting them on the callback interface rather than in Base because they belong to the callback's contract. Game and Paused already import SceneCallBack, though Pause, which calls it through mContext, does not. An enum would be stronger typing, but Into and Back take ints today. Changing their signatures would ripple into the controller's switch and every caller for no behavioural gain, so I'm keeping ints. Base stays for layout numbers. The same sweep replaces the hardcoded 800 and 480 in Game and Pause with Base.CAMERA_WIDTH and CAMERA_HEIGHT, and replaces the font size 36 in MyTextureManager with Base.FONT_SIZE. The note in Base warning that About hardcodes those numbers should go once nothing depends on the literals. I still need to check that About itself actually reads the constants now.

The key constraint is that the constant values must match the literals exactly. Scene_Game must equal 4 and Scene_Level must equal 3, otherwise the controller's dispatch changes meaning. I need to confirm that against the SceneCallBack definition and the controller's handling. The level offsets, the mLevel + n <= mCurrentLevel guards, and the 300 shortcut stay untouched. So do the Chinese 后退 comment and the rebuild branch of the back handler.

Beyond this file, Game, Pause and Paused get the same treatment, and the Paused class comment should describe the buttons by scene name instead of by code. I should grep the project for any remaining bare Into( or Back( calls with numeric arguments. That includes the activity's own Back, which Pause calls through mContext. Otherwise the mapping ends up half-named and half-literal.

A test should pin down that each tile tap with an unlocked level still calls Into with the game-scene value and the expected mLevel. A tap on a locked tile should produce no call. The 300 handler should produce Into with 300. Back should yield the level-scene value only when mLevel / 100 <= 0. A simple assertion that Scene_Game == 4 and Scene_Level == 3 guards the contract with the controller against accidental renumbering.